In COM_1902, the receive symbol rate field shows a negative value whenever the 32-bit rate word in creg[83..80] has its top bit set. This happens both when the registers are read back and after the user types a rate. The word is meant to be unsigned, so the field should show the true positive rate.

The getter builds sr from creg[83] down to creg[80] into a Java int and multiplies it by fclk_adc / 2^32. The setter computes regs_int by rounding rxSymbolRate_double * 2^32 / fclk_adc and casting to int. It then recomputes the displayed rate from that int. In both places, once bit 31 of the word is set, the signed int is negative and so is the displayed rate. The register bytes themselves come out right, because the shifts and masks into creg[80..83] don't care about sign. Only the conversion to a double goes wrong.

The smallest fix is to widen the word with & 0xFFFFFFFFL before the multiply. I'd rather do that than turn sr and regs_int into longs, because the byte packing stays as it is. The other COM modules carry the same pattern and get the same treatment, and any rate getters or setters still left in this class need checking for it too.

A test should load a word such as 0x80000000 and expect a positive rate of half fclk_adc. It should also check that a word below bit 31 gives the same result as before.